Now that the geometry collections are generically typed, this class is full of casts that no longer do anything. Spines, contours, Delaunay edges and DList iterators are all cast back to the type the collection already returns, and some integer index arithmetic is wrapped in needless int casts. The compiler and IDE flag each of these as a redundant cast, which buries warnings that matter and makes the code harder to read. I'd like this class, and its siblings that use the same collections, to compile without these warnings. Behaviour must stay exactly the same.

This class reads elements out of several containers and casts each one back to its type. Spines come from m_spines, either by index or through an enumeration over a spine table. Contours come from m_contours and from getContours() on other figures. Junctions come from a junction enumeration. Delaunay edges come from the triangulation by index. The DList iterator comes from elements(). Region lookups index regionIds with elcurve.x0h / 2 plus a y0h-based row, all wrapped in an int cast.

These containers are probably all generic now. m_spines looks like a Vector of Spine, m_contours a Vector of CurveArray, and the enumerations are typed as Enumeration<Spine> and Enumeration<Junction>. The triangulation probably extends a Vector of DelaunayEdge, and DList.elements() probably returns DListIterator directly. If so, every one of these casts is a no-op, and the compiler reports it as an unnecessary cast. The int casts around the regionIds index are the same case: x0h and y0h are integer fields, so the expression is already an int. I'll confirm each declaration as I go. If a container turns out to be raw, the cast has to stay.

My approach is to drop only the casts that are redundant and leave the expressions otherwise alone. I won't restructure the loops into for-each form, even though the generic types would allow it. Some loops step by 2 or 4 through the triangulation, or read element i+1 alongside element i, and rewriting those adds risk for no gain. Some casts are not redundant and must stay. The (int) casts around getXf() and getYf() arithmetic for spine first points and junctions truncate floating values, so they remain. The (CurveArray) cast on v_adjacents.elementAt(j) in addAdjacentCutLines also stays, because v_adjacents is a raw Vector parameter. Making that parameter generic would change a signature other callers depend on, so I'm leaving it for a separate change.

For the region index, the parenthesised expression stays exactly as it is. Integer division still truncates toward zero, so negative y0h values give the same row as before, and the y0h < 0 ? 0 : 1 adjustment for outer contours is unchanged. Dropping an int cast on an int expression cannot change overflow or rounding. For the Delaunay loops, element access and stride do not change. Only the declared type is now inferred rather than forced. The same holds for the Spine casts inside the spine-walk validity and width loops, the length quicksort, and the check on the first spine's radii.

The same redundant casts appear wherever these typed collections are used. FigureFeatures reads the outer contour from getContours(). AlphaShape and the triangulation class itself call elementAt and firstElement. Path calls elements() on its DList delegate. I'll clean those up together so the warning count actually drops across the module, and not just in this file.

This is a pure source cleanup, so no new test is needed. The checks are that the module compiles, the redundant-cast warnings for these sites are gone, and the existing tests for figure construction, region assignment of contours, spines and junctions, cut-edge detection and triangulation still pass. If any cast I remove was hiding a raw type, the build fails at that site rather than misbehaving at runtime, so a clean compile is the real guard here.